The endless-scroll listener used by our grid lists does not build against the Android support RecyclerView library. Its base class and the layout-manager calls it relies on have unclear names that do not match the library's public API, so the project fails to compile and paged loading cannot be used. It should work as a normal RecyclerView scroll listener: when the user nears the end of the list, the next page is requested. Its paging behaviour must not change.

Right now the listener extends RecyclerView.s and overrides two methods that are both called a, with parameters (RecyclerView, int, int) and (RecyclerView, int). It reads the span count through layout.L(), the item count through j() and the first visible position through H(). None of these names match the public support API. The compiler cannot resolve them, and RecyclerView would never dispatch to these overrides. From the signatures and the class comment, the intended meaning is clear. The base class is RecyclerView.OnScrollListener. The two overrides are onScrolled and onScrollStateChanged. The calls are getSpanCount, getItemCount and findFirstVisibleItemPosition. I will map each one directly and keep the paging logic intact. That logic covers spanSize being scaled by the span count, the trigger when the first visible position comes within spanSize of the count, and the reset to initialPage when the count shrinks. Rewriting the listener would risk changing when onLoadMore fires.

The GridLayoutManager check comes before the LinearLayoutManager one. A grid is also a linear manager, so a grid passes both checks, but the order does not matter because both branches end up calling the same method. The onScrollStateChanged override only calls super, and it stays that way. Other call sites probably need the same fix: the mall list's orientation setter, the clip presenter's layout-position lookup and the drag controller's orientation helper. A test should pin the documented example. With a span of 3, 30 items and first visible position 28, onLoadMore fires. A test should also check that a smaller item count resets the page.